Nothing checks refunds for an order that carries an order-level coupon, meaning a coupon not tied to any one line, once its lines are cancelled one by one. Two things need to be pinned down. Cancelling a line the coupon does not depend on should keep the coupon on the remaining lines and charge delivery that was free before. Cancelling the last line should take the coupon back out of the refund and return the delivery charge, and the refund record should finish in the right delayed-payment state. This should run on an order placed through the real order-entry flow, so that coupon and delivery data are as production creates them.

The existing claim tests in this class build their claim parameters with the helpers `goods`, `claim` and `refund`. They then call `transactionClaimProcess` or the refund preview on the service and read the result back through `jdbc`. None of them exercises an order-level coupon across successive partial cancels. That is where refund math usually goes wrong: the coupon discount has to stay with the lines that still qualify, and it is recovered only when nothing is left to carry it.

I want the order placed through `OrderPaymentMgmtService.createOrderPayment` rather than hand-inserted rows. Order entry is what splits the coupon across lines and stamps each `ORDER_DETAIL_INFO` row with its delivery policy, delivery expense policy and enterprise keys. If I typed those values in myself, the test would only show that the claim code agrees with my guesses. The order path probably calls external payment services, so I start `StandIns` first. The cart is filled through `CartMgmtService.addCartItemList` with one mug (ORDG0001) and two notes (ORDG0002). I pay 11000 by card, with zero-amount placeholders for the other payment means, a minimal delivery place, and a 3000 coupon on promotion 2. The orderer is a line with no goods number, carrying the member base.

Building each cancel needs the policy and vendor fields of the line being cancelled. I add a `cancel` helper that reads them from `ORDER_DETAIL_INFO` for the given order and detail sequence, so nothing is hardcoded. It requests the full ordered quantity and attaches a card refund entry ("04") only when an amount is given. Passing null lets me reuse it for the preview. Two smaller helpers, `pay` and `line`, keep the payment and cart setup readable.

The amounts are the core of the test. Cancelling the mug first should refund 8000 less the 2500 delivery charge that now applies to the remaining order, which is 5500, and the coupon stays with the notes. Cancelling the notes last should give back 6000, less the 3000 coupon taken back, plus the 2500 delivery refunded, which is again 5500. I check that figure in two ways. First I call `getExpectClaimRefundList` followed by `calcCurrentRefundAmount` and compare `getTotalRefundAmount`. Then I process the claim with that amount and assert that `transactionClaimProcess` returns true. Looking up the detail sequences in order of `orderDetailSn` assumes order entry writes the lines in cart order. That is worth confirming, because the test depends on the mug being line 0.

Finally I query the refund through the `ClaimService` client at "/claim" with `getPaymentRefundAmount`, using call type "1". I assert that the first record's delayed payment state code is "03", so the last cancel leaves the refund in the expected state and not just with the correct total.

The test needs imports for the member, order, cart and coupon model types, for the two order services and for `StandIns`. No production code should need to change for it. If it fails, the failure itself is the finding: it shows that one of coupon retention, coupon reclaim or delivery recharge is computed wrongly.